The Box2D body setup in Platforms names its temporary PolygonShape `jumperShape`, even though it has nothing to do with a jumper. The same misleading name appears in other game objects. The shape variable should get a neutral name everywhere so readers are not misled about what it is.

In Platforms, the constructor creates a PolygonShape called `jumperShape`. It sets it as a box with half extents 1.1 by 1/3.75 and passes it to `createFixture` with density 73. It then disposes it. The name is probably left over from copying the setup code of the player body, and it suggests the shape belongs to a jumper. Lava, Ground, Teleport, Box, Mine, Enemy, Pows, Bullet, Barrel and Bonus_2 all repeat the same block with the same name. I could pull the shared box-fixture code into a helper. However, the objects differ in extents, density (Bonus_2 uses 0), damping and gravity, so I am keeping this to a rename.

The variable becomes `shape` in each file. The extents, density, dispose call and body settings stay exactly as they are. The variable is local, so the rename reaches nothing outside each method and no callers need to change. Any remaining uses in files I have not touched still need a check. No behaviour changes, so a test only needs to confirm that each body still gets one box fixture with the same dimensions and density.